The account management screen reaches its helper utilities through a class called q_2, with calls like q_2.G and q_2.f. It is unclear from those names what each call does, which makes the screen hard to read and review. The version label, the page launcher and the jump to the system browser should read as what they are, and behaviour should stay the same. The same cleanup is wanted on the other screens that use q_2.

AccountManagementActivity uses q_2 in three places. The Launcher's startAccountManagement passes an explicit intent to q_2.G. The version text is built as "v" followed by q_2.f(). A coroutine, after delayTimeMillis, builds an ACTION_VIEW intent for a URL and passes it to q_2.G inside a try block; on an exception it prints the stack trace and shows the "跳转系统浏览器失败" toast. Going by how they are used, q_2.G probably starts an activity and q_2.f probably returns the app's version name. The names say none of this, so I want each call to name its real purpose.

I plan to call blankj utilcode's named helpers directly: ActivityUtils.startActivity for both intent launches and AppUtils.getAppVersionName for the label. I considered wrapping q_2 in local helpers with better names, but that keeps the opaque layer and adds another one. The named utilcode classes are the usual API and already live in the same package. Once q_2 has no uses left here, its import goes, and ActivityUtils and AppUtils get imported. The other screens get the same swaps, plus SizeUtils.dp2px for sizes, AppUtils.isAppInstalled for the payment app checks and LogUtils.log for debug logging. Comments that mention q_2 should be updated too.

One edge case needs a look. The browser jump depends on the launch call throwing when no app can handle the URL. If ActivityUtils.startActivity catches that failure itself, the toast never shows, so I need to check that. A test should pin three things: the version label reads "v" plus the app's version name, the launcher opens this screen, and the failure toast appears when no browser can take the URL.